Tile entity constructors across the mod pass their registered type to the superclass through a double cast via Object to TileEntityType<?>. That hides type mismatches from the compiler and clutters the code. The constructors should pass the registry object's value straight through, with the compiler checking the type.

Right now the GelDropperTileEntity constructor calls super with TileEntityInit.GEL_DROPPER_TILE.get(), first cast to Object and then to TileEntityType<?>. Casting through Object defeats type checking. If the registry entry were ever declared with the wrong generic type, the code would still compile and only fail at runtime. The get() call on a registry object for tile entity types probably already returns a TileEntityType, so the cast adds nothing. I'll pass the value directly and drop the now-unused TileEntityType import.

The same pattern appears in the hard light bridge emitter and the pellet emitter. The pellet emitter also has a redundant SoundEvent cast and boxed (boolean) casts on block state property reads, and those go in the same sweep. The constructor behaviour itself does not change. The only thing to check is that the mod still compiles, which confirms the declared type of GEL_DROPPER_TILE matches. After that, the dropper should still be creatable in game with the correct type.